The splash ad listener still targets the old ad base class and listener callbacks, so it no longer matches the reworked ad API used by the other splash and reward adapters. Its show-tracking and skip callbacks need to match the new contract, or splash events will not reach callers.

Right now SplashInteractionListener, when the ad first shows, calls showListener.onShown(null, null), marks the loader shown, then treats listener.loader as an AdSession2 and calls recordEvent with the channel and 1. On skip it calls showListener.onSkip(). The surrounding code is moving to an AdViewBase base class whose show listener exposes onAdShow and onAdClosed. SplashAd and SplashAdapter already route their skip to onAdClosed and their show to onAdShow, so this listener has to follow the same mapping. Keeping the old names would leave it calling methods the new listener probably no longer has.

The fix keeps the same structure. The isShown guard and the setShown call stay as they are, so the show callback still fires only once. I retype the session as AdViewBase and swap recordEvent for notifyCode with the same arguments. I still need to check that notifyCode has the same meaning as recordEvent. A test should check two things: onAdShow fires exactly once, with null arguments, across repeated show events, and skipping triggers onAdClosed.